FileUtils.nextFileName returns a bare file name when the name is free or the directory is missing, but a full "dir/name N.ext" path when a counter is needed. Callers join the result onto the directory themselves, so the counter case yields a doubled directory. It should always return only the name.

Right now nextFileName builds a safe name and an extension, and it returns "name.ext" on its own when the directory does not exist or that file is free. If the file is taken, it loops, bumping a counter until dirStr + "/" + name + " " + i + ext does not exist. It then returns that whole string, directory included. The javadoc even says "full file path with dir name", which does not match the early returns. Callers put the result inside the directory themselves, so in the collision case they end up with the directory twice, for example "out/out/report 2.csv".

I am making the counter branch return name + " " + i + ext, so the return value is a bare name every time. I am also updating the javadoc and the example comment, which then says "report 2.csv". The existence checks still need the full path, so those stay as they are. I still need to check any caller that relied on the full-path form, if there is one. A test should set up "report.csv" and "report 1.csv" in a temp dir and expect "report 2.csv". It should also check that the free-name case gives "report.csv" and that a missing dir gives the bare name.